The initialization handshake tests repeat the same sequence in every case: reset the system initialization signal, start a fake node thread, wait as the shell does, then check whether initialization completed. The duplication makes the tests noisy, and it is easy for a new case to forget the reset or the wait. Each test should state only what it expects from one node start, either success or failure. The behaviour being checked must stay exactly as it is.

Today the private `startNode(succeed, delayMillis)` helper in `InitializationHandshakeTest` only launches a "ServiceNode-test" thread. That thread sleeps for the delay, then calls either `signalSystemInitializationCompleted` or `signalSystemInitializationFailed` on `ResSystem`. Every caller does the rest by hand: `signalSystemInitializationReset` before the start, then `waitForSystemInitialization` and an assertion on `hasSystemInitializationCompleted` after it. That happens three times, in the success test, the failure test, and the tail of the reset test. I want to move the reset and the wait into the helper and have it return the completion boolean. Each case then becomes a single `assertTrue` or `assertFalse`, which matches how the shell treats one node start.

The ordering must stay the same. The reset has to happen before the thread starts, or a fast thread with a zero delay could signal before the reset clears it. The wait has to come after `start()`. The reset test keeps its first half inline because it signals completion without any node and expects the outcome to still read as not completed. Only its second half, a node succeeding with no delay, goes through the helper. Since the helper now does more than start a node, I'll add a short doc comment saying so. No other assertions or timeouts change, and the tests should still pin down success, failure, and a successful start with zero delay.